Two Robolectric tests build a real database from JSON test assets, QuestProgressTest and DatabaseFromAssetsTest. Each carries its own copy of the same boilerplate. That copy is a stub database manager with five no-op or TODO overrides, plus the setup that initializes DatabaseApplication and the manager with a DatabaseConfiguration. Every new test of this kind would paste that setup again, and a change to the configuration would have to be made in every copy. I want one shared way for a test to get a manager backed by a named asset database, so that each test states only its database name and its structure and data files.

Today QuestProgressTest declares an object Manager that extends AbstractDatabaseManager. It stubs notifyDatabaseUpdated, saveUpdateTime, fetchUpdateTime, compareTime and fetchData, and the ones that need Retrofit just TODO. In the test body it gets the Robolectric application and initializes DatabaseApplication with an AbstractDatabaseSettings whose routerSettings is a TODO. It then calls Manager.initialize with a DatabaseManagerInitializator holding one DatabaseConfiguration. That configuration is version 2 with "quest_play_test.db", its structure and data JSON files, an empty apiBaseAddress and no interferers. DatabaseFromAssetsTest does the same thing for "test.db". The only differences are the three file names.

I'll move this into a test-side class in the core_database package, AssetsDatabase(name, structure, data), which itself extends AbstractDatabaseManager. Its init block performs the DatabaseApplication and manager initialization. A helper function that returns a singleton object would not do, because each test wants its own database name. An object can't take constructor parameters, so a class is the natural shape. Making the class itself the manager lets callers hand it straight to QuestPlayRepository, QuestPlayGameRepository and RXEntityLoader, and read currentDatabase from it as before.

One difference deserves a thought. The old Manager was a Kotlin object, so the same instance lived across tests in one JVM. Now each test constructs a fresh manager. DatabaseApplication.initialize still runs on every construction, as it ran on every test body before, so that part is unchanged. Whether AbstractDatabaseManager.initialize behaves well on a new instance when an earlier one has already opened a database is probably fine, since the names differ, but it still needs a look. The init block calls initialize while the subclass is still being built. The stub overrides have no state, so that should be harmless.

QuestProgressTest then sheds its Robolectric RuntimeEnvironment import, the configuration, manager and updater-model imports, and the retrofit imports, and needs only the new class. DatabaseFromAssetsTest gets the same cleanup, with Manager references replaced by the local manager. No new test is needed. The two existing tests already pin the behaviour down. One requires that play progress round-trips through the repositories. The other requires that the loader and converter read the two rows back, that currentState.dataReady is true, and that the item.name column exists. If both still pass, the shared setup is equivalent to the copies it replaces.